The onboarding test presses the follow button by its view id without checking what the user actually sees. It should confirm that the shown label reads "Follow All & Next" when nothing is picked and "Follow & Next" once a creator is picked. That label tells users whether the tap follows everyone or only their picks.

Right now the test finds `btnFollowNext` with `findViewById` and calls `performClick`. That passes even if the button's label is wrong, stale or hidden. On the fans step, with nothing picked, the test relies on the click following everyone. On the creators step, after `MainKit.clickItem` picks "Creator main-onb-star", it relies on the click following only that one. Neither step checks that the screen tells the user which of these will happen. The other tests here are moving toward acting the way a user does, for example tapping real link spans in a shown text instead of sending a broadcast.

Before each click I'll look the label up with `AppHarness.withText(AppHarness.layout(onboarding), ...)` and assert `isShown()`. I could read the text of `btnFollowNext` directly, but searching the laid-out screen for visible text is closer to what a user sees, and it also fails if the view is hidden. The second check only makes sense after the pick, so it has to come after `clickItem`. That pins the label switching from "Follow All & Next" to "Follow & Next". The following-list assertions stay as they are.